The item delivery photo binding implementation compares incoming variable ids against bare integers: 2 for the listener and 4 for the photo. It raises property-change notifications with the same literals. If the generated id table is renumbered, for example when a new binding variable is added, these numbers silently point at the wrong variable. Then setVariable stops applying the listener or photo. The binding should follow the project's binding id table by name.

Right now setVariable in ItemDeliveryPhotoBindingImpl checks `2 == variableId` to call setListener and `4 == variableId` to call setPhoto. setListener and setPhoto call notifyPropertyChanged(2) and notifyPropertyChanged(4) after setting their dirty bits, 0x1 and 0x2. Those literals only work while the id table happens to assign those values. The sibling bindings have the same fragility with 5 for viewModel and 3 for payload, and I'm moving them all to the symbolic BR fields together.

The fix is to import com.zenrilio.android.BR and compare against BR.listener and BR.photo. The same fields go into notifyPropertyChanged. Comments that mention the old numbers should go too. The dirty-flag bits are local to this binding, not BR ids, so they stay. The else branch that returns false for unknown ids stays as is. I should probably confirm that BR really exposes listener and photo under those names, since the layout variables define them.

A test should pin down three things. setVariable(BR.listener, …) and setVariable(BR.photo, …) return true and store the value. An unrelated id returns false. A registered callback sees the BR id, not a hard-coded number.